The main screen's activity is hard to read and maintain. Fields are copied into throwaway local variables just to be checked or used once. A view is looked up twice with the same id. There are casts the compiler no longer needs, fully qualified class names where a simple name works, and an import that serves only one of those casts. The privacy policy screen has the same habits. I want both screens tidied so the code says plainly what it does, with no change in behaviour: same dialogs, same views, same update check.

Today Activity_Main does several things in a roundabout way. The back-press handler creates a Dialog into a local called dialog2, assigns it to exitDialog, and then uses both names for the same object. onDestroy copies customDialog, dialog and exitDialog into dialog2, dialog3 and dialog4 before null-checking them, then dismisses through the field anyway. The update-check block builds an empty anonymous UpdateManager.UpdateHandler into a local, used once. The more-icon listener copies Activity_Main.this into a local only to reach moreIcon. The bottom-navigation items use the fully qualified MeowBottomNavigation.a, even though MeowBottomNavigation is already imported.

The most confusing part is in the setup code. It finds R.id.ivsearch twice, once into searchIcon and once into a local ImageView that goes to homeFragment.searchIcon. A comment explains that both lookups return the same view. Since that is true, I can pass searchIcon directly, drop the second lookup and drop the comment that apologises for it. The fragment still gets the same instance.

My plan is to remove the aliases, not to rename them. Every local here is either an alias of a field that nothing reassigns in between, or a value used once. All of this code probably runs on the main thread, so reading the field twice in onDestroy sees the same value as the copy did. I keep the dismiss-before-super.onDestroy() order and its comment. I also keep the back-press behaviour exactly as the existing comment describes it. This is a readability change, not a change to how the exit dialog works. Inlining the UpdateHandler into the UpdateHandlerListener constructor moves its creation after the read of g16.a. The handler has an empty body, so that reordering should be harmless. The executor, the log lines and mode = 0 stay as they are.

Dropping the cast on findViewById(R.id.viewpager) depends on the generic findViewById that the base class d1 probably inherits. I still need to confirm that it compiles. Once the cast is gone, the NonSwipeableViewPager import has no use on the lines I touch. Before deleting it, I have to check that the viewPager field declaration and the rest of the file don't name that class. If they do, the import stays. In the moreIcon listener, a bare moreIcon inside the anonymous class resolves to the outer field, which is what the old code reached through the alias. Passing Activity_Main.this directly to m4 is the same object.

Activity_Policy gets the same treatment. The ImageView cast on img_back isn't needed just to call setOnClickListener, so the cast and the ImageView import can go. The WebView cast falls away under generic inference. onDestroy checks errorDialog directly instead of through an alias. The progressDialog check after it already reads the field directly, so both checks will now look alike.

No behaviour should move, so a test should pin what the old code did. HomeFragment's searchIcon should be the same instance as the activity's R.id.ivsearch view. The bottom bar should still show three items with home selected. The more icon should still open the popup menu anchored to itself. onDestroy should dismiss any of the three dialogs that is showing and leave alone any that is null. On the policy screen, the back image should still trigger back navigation, and a showing error dialog should be dismissed on destroy. A clean compile of both classes after the import removals is the first check.